LuckyWheelNewActivity refers to its layout and wheel icons by bare integer resource IDs. Examples are the content view and the bitmaps decoded for the coin, cash, withdraw-card, double-card and triple-card prize slots. Nobody can tell from these numbers which resource is meant. They also break silently when resources are added or reordered and the generated IDs shift. The activity should refer to these resources by their symbolic names, as other screens in the app are moving to, so the wheel keeps loading the right layout and icons after any resource change.

In onCreate the activity passes a literal integer to setContentView. While building the wheel items, it decodes prize icons with BitmapFactory.decodeResource using three distinct literal IDs. One is used for coin items and one for withdraw-opportunity items. The same third value is shared by cash, double-card and triple-card items. These integers are only meaningful for one particular build of the generated resource table. If a drawable or layout is added, the numbers can point to a different resource with no compile error. The likely failure is a wrong bitmap or layout, or a crash at runtime.

I'll replace each literal with the matching R reference. The layout becomes R.layout.activity_lucky_wheel_new. The icons become R.drawable.lucky_wheel_icon_coin, lucky_wheel_icon_withdraw, and lucky_wheel_icon_card for the three card-like prizes, which keeps the existing sharing of one icon across cash, double and triple cards. I'm not changing the colors, the order of the branches, or the way bitmaps is appended to. Those names must exist as resources. I still need to confirm that the file imports com.app.quba.R or sits in that package. Other classes I'm converting in the same pass, such as the reading screen, the WeChat entry activities and the small video player, get the same treatment. Some of them need an explicit R import.

A wrong name fails at compile time, which is the point. To test it, I'll launch the lucky wheel with a prize list that covers each of the five item types. Each slot should show the expected icon and background color, and the screen should inflate without error.